The project navigator shows stale contents for diagram files. When a .ralvaria_diagram file is edited and saved, or otherwise changed on disk, expanding it in the navigator still lists the items from the first time it was read. The navigator should show what is currently in the file. Without that, users cannot trust it to find or open diagram elements after they make edits.

Today the navigator's getChildren builds a platform resource URI for the diagram file and calls resourceSet.getResource(uri, true). The content provider keeps one ResourceSetImpl for its whole lifetime. Once a resource has been loaded, that call returns the cached in-memory copy. Later changes to the file are never picked up, so the cache is the cause of the stale tree. I could create a fresh resource set on every call, but that rereads every file on every expansion. I would rather keep the cache and invalidate only what changed.

To do that I'll record each file's modification stamp in a map keyed by the IFile, using getModificationStamp. Before loading, I look up the resource with loading off. If the stored stamp differs from the current one and a resource already exists, I unload it, and the getResource(uri, true) that follows reads the file again. On the first visit no stamp is stored, but there is also no resource yet, so nothing is unloaded. A test should check that a second getChildren call reflects a change saved to the file between the two calls. It should also check that an unchanged file still returns the same items.